Goods trains do nothing at stations today. A train whose type is a goods type only gets its time value when it stops; it never picks anything up or earns anything. Stations can already be set to load or unload, so a goods train should fill up at a loading station from the industry around it, up to the train's capacity. At an unloading station it should hand everything over and be paid by how far each part travelled, the way passenger fares work. Until then, goods lines are useless.

When a train stops, the code sets unitData[6] to the first forward distance times stageTable[type][3]. It then branches on bit 0 of stageTable[type][7]. When that bit is clear, which means passengers, it loads and unloads against playerSlots and returns. When the bit is set, it falls out of the function with nothing carried. The comment above the branch says goods types carry nothing, so I'll reword it to say passenger types are handled there and goods types after it.

For goods, I'll reset unitData[5] and read playerSlots[node][6]. If the station is set to load, the amount is the smaller of the free capacity (stageTable[type][1] minus unitData[2]) and playerExtras[node][13]. I add it to unitData[2], to corpPairs[unit][node][0], and to stats[12], capping stats[12] at 1999999999 as other counters do, then return. Keeping the load per station in corpPairs lets the unloading stop pay by distance from each origin, so I don't need to track a single origin.

Otherwise, I walk the 16 station slots. Each one with a nonzero load pays hexDistance between the two cells times the amount times stageTable[type][5], halved. I charge 30 percent of that as upkeep, add income and upkeep to unitData[5] and unitData[6], and clear the slot. Last, I set unitData[2] to zero. A unit's corpPairs array must exist, so the test helper needs to allocate it. The test should pin these down: the loading stop fills the train to 2 and pays nothing, and the unloading stop over 7 tiles at fare figure 200 empties it, shows 1400 income, and leaves 980 in stats[2].